The code still casts values that generics already type. Examples are casting ev.nextElement() to SceneSetItem when the enumeration is Enumeration<SceneSetItem>, and casting getNetworkAddress() to String. These casts add noise and may raise redundant-cast warnings. Remove them across the codebase so the code reads cleanly and the compiler's type checking is trusted, with no change in behaviour.

In Scene, three loops walk actions.elements() through an Enumeration<SceneSetItem>. Each one then casts nextElement() to SceneSetItem, which the generic type already guarantees. In CBusBridgeNetwork, getNetworkAddress() and getUnitAddress() are cast to String. matches.matches.elements().nextElement() is cast to ManagedObject. These methods probably already return those types. I will drop the casts and not rework the loops into for-each or iterators. That keeps the change mechanical, with no risk to behaviour.

The main check is that each cast really is redundant. For the Scene loops the declared Enumeration<SceneSetItem> shows this. For the getters and for the element type of matches.matches, I still need to confirm the declared types. If any of them is raw or wider, removing the cast breaks compilation. A clean compile is the real test, along with no new unchecked warnings. Existing tests should still pass with no change in behaviour. Other files probably contain the same pattern and need the same sweep.